Several preference helpers have misspelled names: "Goople" where "Google" is meant, and "Firs" where "First" is meant. So do some local variables, such as `sourc` in the update service. The typos make the code harder to search and read. They also leak into every caller and test. The helpers should be spelled `saveWhatsAppGooglePlayVersion`, `saveWhatsAppGooglePlayWhatsNew`, `saveFirstTimeLaunched` and `getFirstTimeLaunched`. Behaviour must stay exactly the same.

Four static helpers on HandleSharePref carry typos: saveWhatsAppGooplePlayVersion, saveWhatsAppGooplePlayWhatsNew, saveFirsTimeLaunched and getFirsTimeLaunched. They are called from the update service, from Main's first-launch block, and from MainTest and UpdateCheckTest. This is a pure rename. The method bodies and the preference keys they read and write stay untouched. For example, getFirstTimeLaunched still reads "FIRST_TIME_LAUNCHED" with a default of true. Stored data on existing installs therefore stays valid. Renaming the preference keys themselves would be a different change and would need a migration, so I leave the keys alone. I also clean up the `sourc` local in FindUpdateService to `sourceLabel` while I'm there.

Every call site has to move in the same step, or the build breaks. In MainTest that means storeVersions, the first-launch assertion on getFirstTimeLaunched, and the what's-new setup in infoDialogsShowTheirData. I should still grep the rest of the project for the old spellings in case a caller I haven't looked at uses them. No new test is needed. The existing MainTest and UpdateCheckTest assertions already cover the behaviour, and if they compile and pass unchanged, the rename has altered nothing.